Two unrelated Runnables share the name DeferredMediaScanTask, one in tasks and one in media, and neither does any media scanning. One opens the cut result, the other opens the preview. The names mislead readers and collide, so each class should say what it does.

CutTaskListener builds an intent with the "SavePath" extra set to savePaths[0] and posts a DeferredMediaScanTask through host.activity.runOnUiThread. That class's own doc says it shows the interstitial if one is ready, otherwise opens the intent at once, and in both cases finishes the cutter. It does no media scanning. A second class in media has the same simple name. It opens PreviewVideoActivity for VideoExportTask. So two different behaviours share one misleading name, and anyone grepping or importing can pick the wrong one.

I'm going with a pure rename. Reusing the name for both, or merging them, would blur two flows that take different arguments. The tasks class becomes OpenCutResultTask, and the media one becomes OpenPreviewTask, with VideoExportTask's handler.post updated to match. Here I only swap the import and the constructor call. Behaviour, threading and the intent flags stay the same. A test should check that the cut flow still opens the intent with the save path on the UI thread.